When a user opens the QR scanner from the login screen and backs out without scanning, or scans a code that was made for a different key, the app should just return to the login screen with nothing happening. Today it still tries to treat the result as a login code. It can show the decryption error text as content, put up a progress dialog, or contact the backend. A cancelled or unreadable scan should be a quiet no-op, so users can try again cleanly.

Right now `LoginActivity.onActivityResult` never looks at `resultCode`. It always pulls the scan result and passes it to `SecurityUtils.decodeAndDecrypt`. When decryption fails, that helper catches the exception and returns the exception's message, or a fixed "Error while decrypting content" string, as if it were the decoded text. So a wrong-key code, and probably a cancelled scan too, gets written into `qrcodeContent` and carries on into the login flow. That flow probably shows the progress dialog and calls the backend.

I'll make `decodeAndDecrypt` return null on any failure instead of an error string. In `onActivityResult` I'll return early when the result isn't `RESULT_OK`, and again when decryption yields null. The alternative is to keep the string return and compare it against the error text, which is fragile. The unit test in `SecurityUtilsTest` that checks the error text has to become a null check, covering empty input as well. Since the login screen can now be left in more ways, I'll also dismiss `progressDialog` in `onDestroy` so a dialog can't outlive the activity.

In `LoginTest` I'll add a test that does two things. First it presses back on `LivePreviewActivity` and checks that we're on `LoginActivity`. Then it feeds the camera a frame with `"{}"` encrypted under a different password. After that it should still be on `LoginActivity`, with no latest dialog and `backend.instances` empty. To build that frame, the test's `encrypt` helper needs a password parameter that defaults to "YOUR_QR_KEY", so the existing callers stay unchanged.